The business-licence verification screen, like other screens in the app, draws on two separate loading-dialog classes, and it calls a toast helper and a dialog-closing method whose names differ from the rest of the shared utilities. The screens have drifted apart, and each keeps its own dialog behaviour and naming. I want this screen to use the app's single shared loading dialog and the common toast and dismiss calls. Its behaviour must stay the same: the same messages, the same validation order, and closing only on a 200 result. Screens should then look and behave alike and be easier to maintain.

Right now BusinessLincenseAuthActivity imports two dialog types, LoadingDialog and LoadingDialog2. A field loadingDialog is closed with dismissDialog() inside the recognition callback. submitLicense() builds a local LoadingDialog2 and shows it before calling subAuthInfo. Every user-facing message goes through ToastUtils.showMessage: the missing-photo and empty-credit-code checks, "识别成功", "提交成功" and the permission-denied text. The submit click checks licenseUrl before creditCode and returns early on either one. The recognition callback returns when tip is true. The submit callback only calls finish() on code 200.

The shared helpers are being consolidated across the app. One LoadingDialog now lives in the app's utils package and takes over both the old dialog and the second variant. It has the usual show()/dismiss() pair, and toasts go through ToastUtils.show. The sibling screens are moving the same way. CardIdAuthActivity and CarAddOrderRideActivity switch to dismiss() and ToastUtils.show, and OrderListFragment drops LoadingDialog2. This activity has to follow, or it will reference names that no longer match the shared code.

I will point both former imports at the shared LoadingDialog. The two import lines then name the same type. Java ignores a duplicate single-type import, so this compiles, and it keeps the edit parallel to the other files. Deleting one of them would also be fine. In submitLicense the local variable becomes a LoadingDialog constructed with this. I keep its name loadingDialog2 so the rest of that method reads the same. The field's dismissDialog() becomes dismiss(), and each showMessage(text) becomes show(text) with the string unchanged. I won't reorder the validation checks, change the early return on tip, or change the 200-only finish. The comments describe that behaviour and it must survive the rename. The local dialog in submitLicense still needs to be dismissed in its callback. I should check that this call also uses dismiss() on the new type.

There is no logic to test, but a check should confirm some things. An empty licence URL shows "请添加营业执照照片" before any credit-code message. A successful recognition fills businessIdInput and shows "识别成功". A submit that returns 200 finishes the screen with "提交成功", and a non-200 result keeps the screen open. The loading dialog should close in both the recognition path and the submit path. Other screens still calling the old names are probably among the remaining files and need the same pass.